In the adviser's dialog-building method, GetDialogAdvice, two local names are misleading. The Dialog is called "builderSingle", though it is a plain Dialog and not a builder. The rectangle that receives the visible display frame is called "rectgle", a misspelling. Both should get clear, accurate names so the long method is easier to read and maintain. The dialog's behavior should stay exactly the same.

GetDialogAdvice builds a plain Dialog with no title and inflates the dialogadviser layout into it. It reads the activity's visible display frame into a Rect and sets the layout's minimum width to 60% of that frame's width. Near the end of the method it gives the window a transparent background, sets the content view, and shows the dialog only when the context, cast to Activity, is not finishing. Any exception there is swallowed. The name "builderSingle" suggests an AlertDialog.Builder, which this is not. "rectgle" reads like a typo. Both make a method that runs for hundreds of lines harder to follow. I am renaming them to "dialog" and "displayRectangle".

This is a purely local rename. Both variables are declared inside GetDialogAdvice, so no other file and no caller is affected. Still, I have to catch every use of the old names, including the three at the tail of the method: setBackgroundDrawable, setContentView and show. I also have to make sure nothing in the long middle section still refers to either old name, and that "dialog" does not shadow or collide with another local declared in between. The compiler will catch a miss either way. I leave the width calculation, the finishing check and the empty catch untouched. Behavior does not change, so no new test is needed beyond the build passing.